Several screen lambdas still type the activity-result launcher as a generic `Launcher` (and, in related code, the snackbar host as `Navigator` and a counter store as `Store`). The real Compose/Activity types should be used, so the code says what it actually holds and type-checks against the framework APIs.

Right now `ScreenLambda` has a kind-6 constructor that takes a `Launcher` along with the install state, title, state and label. Its invoke path casts `third` back to `Launcher`. That object is the launcher returned by the activity-result API, so the accurate type is `androidx.activity.compose.ManagedActivityResultLauncher`. I'm swapping the constructor parameter and the cast in that branch to that type and adding the import. The field layout and the `kind = 6` dispatch stay the same.

The cast has to match whatever callers store in `third`, so every place that builds this lambda has to hand over the same type. `PackActionMenu`, `PackSourceLambda`, `ActionTask` and `Snackbars` get the matching change, and there `Navigator` becomes `SnackbarHostState` and `Store` becomes `MutableIntState`. The call sites in the files I haven't touched still need checking. A test should open the kind-6 screen and confirm that launching goes through without a `ClassCastException`.